Every demo that prints a random pick from a list ends by calling a helper in android.support.v4.media whose class is named a_2 and whose method is named A. The names say nothing about what the call does. A reader has to open the helper to learn that it builds the "Random item from list: " line and writes it to the given stream. The same call appears in many classes across the demo packages, so the confusion repeats in each one. We want a descriptive name for this helper, used the same way at every call site, with the printed output unchanged.

In this file, RandomListDemo8, six methods share the same steps. Each shuffles a list, picks an item with util.ListUtils.pickRandom using a fresh Random, and passes a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out to android.support.v4.media.a_2.A. In some methods the shuffle comes after items are added to the list. One method creates a three-element list and adds nothing. From the arguments, A probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that, which is the whole problem. The behaviour is fine. Only the name is unclear.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The new name reflects what the call sites pass in, a builder, a string to append, and a print stream. It also leaves the helper in the same package, so fully qualified references only change their last two segments. I considered putting the call inline at each site, for example building the string and calling println directly. But the helper is used in many files, and inlining would spread formatting logic everywhere. It could also drift from whatever the helper does exactly, such as print versus println or flushing. I also considered moving the method into util.ListUtils next to pickRandom. That would mix printing into a list utility and touch more imports than needed. A plain rename keeps the arguments and their order exactly as they are, so each call site changes only in name.

This file uses fully qualified references, so no import changes here. Other classes import android.support.v4.media.a_2 and call a_2.A without qualification. Those imports have to switch to the new class name, or compilation breaks. These include several FillerRoutines classes and a PlaceholderActivity. Other files use the fully qualified form, such as Gselpj9Activity, another PlaceholderActivity, and the file with shuffleAndThrow. Those need the same substitution as here. The helper class itself has to be renamed, both the file and the declaration, and its method renamed too. Since more files reference it than I have open, I will search the whole project for a_2 and for ".A(" on that class. The goal is that no stale reference survives. Any reflection or proguard-style keep rules that name a_2 would also need a look.

I want to keep a few things unchanged. The argument expressions stay as they are, including the String cast on pickRandom's result and the new Random passed per pick. The empty for loops and surrounding statements in this file stay untouched. The comments describing shuffle ordering and list sizes remain accurate, because the rename does not affect what is shuffled or picked.

There is one edge case worth checking. The helper's signature should keep accepting a StringBuilder, a String and a PrintStream in that order. All call sites pass System.out, so a narrower parameter type would still compile here. I will keep the existing type to avoid surprising other callers.

For testing, the output is random, so a test should pin down the format rather than the value. Calling appendAndPrint with a fresh builder seeded with "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream should yield that prefix followed by the string. Whether a trailing line separator follows depends on the helper's current behaviour, which I will confirm and assert. A demo method could also be run with System.out redirected. The check would be that the captured line starts with the prefix and ends with one of the list's elements.